Several Robolectric route tests each keep their own private copies of the same view-text and fragment-tree helpers. These are the helpers that collect all TextView strings under a view, list added fragments recursively, and wait until a fragment type is shown. The copies have drifted slightly in style, and every new test repeats them. One shared set is wanted, so tests stay short and behave consistently.

ProjectSwitchRoutesTest defines its own private `texts(view)` and `shown(fragments)`. `texts` returns a TextView's text, recurses through a ViewGroup's children, and otherwise returns nothing. `shown` filters a FragmentManager's fragments to those that are added, then descends into each one's childFragmentManager. SearchRoutesTest, ScheduleTimelineRoutesTest, FailingRouteRoutesTest, FilteringRoutesTest, TabRootBackRoutesTest and MainActionCardRoutesTest hold near-identical copies. ScheduleTimelineRoutesTest walks children through `view.children` rather than an index range, but it has the same effect. Several of them also duplicate `shownOnceBuilt(activity)`, which idles the main looper and polls up to 500 times. I'm moving these into the companion of PelvaliaApp, which probably lives in the test sources. Each test then imports `PelvaliaApp.Companion.shown`/`texts`/`shownOnceBuilt` as it needs them. That avoids another inheritance base class, and call sites don't change.

Tests whose `shownOnceBuilt` takes an `ActivityController` keep their local version. The shared one takes a MainActivity. Once the local helpers go, some imports become unused here: ViewGroup, TextView and FragmentManager. View and Fragment are still used elsewhere in this file, so they stay. The shared `shown` must keep the `isAdded` filter and the depth-first order, because assertions rely on `.single()` and ordered text lists. Existing route tests passing unchanged is the check that matters.